The names in our screen UI state are inconsistent and sometimes vague. Some booleans read like commands instead of states, timer fields don't say that they belong to the timer, and list and error fields are named differently from one screen to the next. The timer's tick callback is also wired through a Java-style setter. Separately, after a login attempt the email and password fields are cleared, but the login button stays enabled even though both fields are empty. I want clearer, consistent state names, and the button should stay disabled until both fields are filled in again.

In WorktimesViewModel the state uses showTimerDialog for the timer dialog. It is set to true when TimerButtonClicked happens while a timer runs, and set to false on DismissTimerDialog and EndWorkTime. The timer values are copied into timeInSeconds and startTime in two places from the handler's timeInSeconds.intValue and startTime.value. Each grouped entry carries its list as worktimeList. The handler's tick hook is registered through setOnTimerTick. I'm renaming these to isTimerDialogVisible, currentTimerSeconds, timerStartTime and worktimes, so a boolean reads as a state and the timer fields are clearly the timer's. The tick hook becomes a plain onTimerTick property assignment, which fits Kotlin better than a setter method. That means the timer handler class probably has to expose onTimerTick as a var, and it needs a look.

The login viewmodel gets the same kind of cleanup: errorMessage becomes loginError, loginEnabled becomes loginPossible, and visibilityIcon becomes passwordVisibilityIcon. There is also a real bug here. On both success and error, the login flow clears email and password, but the enabled flag is only recomputed in the UpdateEmail and UpdatePassword handlers. So the button stays enabled with two empty fields. I'll set loginPossible to false in both result branches and update the comment that currently says the flag is not recomputed. I'm doing it directly rather than calling the input-derived computation again, because after clearing, the result is always false anyway.

The UI state data classes, the composables and previews that read these fields, and any existing tests all have to follow the renames. Tests should check that a failed login leaves loginPossible false with empty fields, and that the timer dialog opens only while a timer is active. They should also check that ticks update currentTimerSeconds and timerStartTime.